The contact picker returns the checked users as parallel code, name and head-image arrays, but the names and heads do not reliably match their codes. Two checked contacts with the same mark name or the same head URL collapse into one entry. This shortens the arrays and misaligns every later index. Callers need the name and head at index i to belong to the code at index i, with one entry per checked contact.

In onOptionsItemSelected, BravivioSelectContactActivity loops over checkedUsers.values() and adds each mark name and head URL to an ArraySet. The existing comment already admits the result: duplicates drop out, so these arrays can be shorter than the code array and don't line up with it. ArraySet also doesn't keep insertion order, so even without duplicates it probably can't promise that index i matches the map's i-th entry. The root cause is the choice of collection. I'll switch both to ArrayList. That keeps every entry, duplicates included, in the same iteration order as the map's values. The code array is presumably built from the same map, so the indexes then match. I'll rewrite the comment to state that guarantee, and drop the now-unused ArraySet and Set imports.

The group picker has the same pattern and gets the same fix. For tests, I'll pick two contacts without single-check and confirm the result. The check should assert that the code and head arrays have equal length, and that each code's name sits at that code's index. The single-check case should still return only the last pick.